SystemNoticeAdapter calls BaseViewHolder through short, unclear method names (e and a) rather than the library's public API. These names are hard to read and fragile. The adapter should use the standard public BaseViewHolder methods and keep exactly the same row behaviour.

In convert, the adapter shows tv_empty only when the row's layout position is getItemCount() - 1. Every other row gets it set to GONE, so a recycled row that used to be last does not keep showing it. It also fills tv_time, tv_content and tv_hint from getCreate_time, getMessage and getHead, and attaches a click listener to ly_hint. All of this goes through helper.e(...) for view lookup and helper.a(id, text) for setting text. These names say nothing about what they do.

I'll map e to getView and a to setText, the public BaseQuickAdapter BaseViewHolder methods. The branching and the listener stay as they are. The other adapters that share these helper calls (VideoRecommendAdapter, VideoResumeAdapter, ResumeVideoAdapter) need the same treatment. ResumeVideoAdapter also needs helper.b mapped to setImageResource, and their Glide chains move to Glide.with/load/apply/into. A test should check that only the last row shows tv_empty, including after recycling, and that all three texts bind correctly.